In MessageHandler's parse-error path, the reply object built for unparseable input sits in a variable called result2, which says nothing about what it holds. Rename it so the code reads as building the JSON-RPC error reply. Output must not change.

When the incoming text cannot be parsed, the handler builds a single JSONObject, wraps it in a new JSONArray assigned to rpcCall, and puts an "error" object with code -32700 and "jsonrpc" "2.0" into it. The comment above already explains that no "id" is echoed because none was read. The only problem is the name result2. It suggests a second result from some computation, when it is really the error reply. I'm renaming it to errorReply so it matches the comment and its purpose.

This is a pure rename local to that block. The same object is still placed in the array before its fields are filled. The JSONException catch that ignores failures stays as it is. The -32700 code and the "2.0" version are unchanged. I still need to check that no other variable in the method is already named errorReply. Since behaviour is identical, an existing test, if there is one, that posts malformed input and checks the one-element array with code -32700 should keep passing unchanged.